The icon fragment's edit-mode setter is inverted: passing true turns editing off. The main activity's page-selection code and its comment read as "enter edit mode," though it actually leaves it. The API and comments should say what really happens, without changing behavior.

Today `IconFragment.setEditMode(boolean b)` turns editing off when `b` is true, and in that case calls `mainListener.onEditModeChanged(false)` if a listener is set. Its own doc comment admits the mapping is inverted and says callers must pass the opposite of what they want. `MainActivity.selectPage` calls `secondFragment.setEditMode(true)` for any page other than 0. The doc above it then claims the icon fragment is "put into edit mode," which is the reverse of what happens. One option is to flip the setter so true means on, but that means inverting every call site, and a missed one would silently change behavior.

I'd rather rename it to `setEditModeOff(boolean off)`. The logic stays the same and every call site then reads truthfully. The caveat comment can go, and the `selectPage` doc should say the fragment leaves edit mode. Any other callers of the old name probably need the same rename, so I still need to check. While I'm in `IconFragment` I'll clarify a few local names (`latest`, `removed`) and inline the inflater, with no change in behavior. A test should pin down that selecting a nonzero page still ends with `onEditModeChanged(false)`, and that a null `mainListener` is tolerated.